In the settings fragment, some local and parameter names mislead readers. The error-popup callbacks name their integer argument `position`, though it is a callback type, not a list position. In the team-item click handling, a local variable holding the current activity is named `layerFragment`, which also shadows the fragment's own `layerFragment`. Rename these for clarity, with no change in behaviour.

Both error-popup callbacks, one after `showErrorMsg(code, message, ...)` and one in the network-failure branch, override `TypedCallback.onCallback(position: Int)`. Each body ignores the argument: it closes `layerFragment` and calls `handleBackNavigation` on the current activity. The name `position` suggests a list index, but the argument is probably a callback type, so I am renaming it `callbackType`. Kotlin tolerates override parameter names that differ from the interface, but the interface declaration probably still deserves a look so both use the same name.

In the `cheer_team_item_layout` branch, the result of `ActivityStack.instance.getCurrentActivity()` is stored in a local called `layerFragment`. That local shadows the fragment's `layerFragment` used in the error callbacks, and it holds an activity, not a fragment. I am renaming it `currentActivity` and keeping the null check and the `doitScreenAction` call as they are. Nothing else in the file uses the renamed parameters or local, and behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond checking that the build compiles.